The account-modify view contract declares startInformationUpdate with a coroutine scope parameter typed as kotlinx.coroutines.n0, an unclear name that is not part of the public coroutines API. The signature should use the real coroutine scope type so implementers and callers can read it and compile against it.

AccountModifyView imports kotlinx.coroutines.n0 and uses it as the type of the coroutineScope parameter in startInformationUpdate. That name says nothing about what it is, and anyone implementing the interface has to import the same odd symbol. The parameter is already named coroutineScope, so the intended type is clearly kotlinx.coroutines.CoroutineScope. I swap the import and the parameter type and leave the other methods and the GDPRPolicyListener supertype as they are.

Changing an interface signature breaks every implementer and caller. The class that implements AccountModifyView, probably the account-modify activity or fragment, has to change its override to take CoroutineScope. AccountModifyPresenter, or whatever passes the scope in, needs a check that it hands over a CoroutineScope and not something typed as n0. Other files may use n0 the same way and probably need the same fix. There is no runtime behaviour to test here. The main check is that the module compiles and that the existing account-modify flow still starts the information update with the presenter's scope.